The DDL generator can leak file handles. If wrapping the output stream in a writer for the chosen encoding fails, the opened file is never closed. If flushing fails when closing the file, the writer is never closed either. Both paths should release the file so handles don't pile up or stay locked.

Today the open method creates a FileOutputStream and a BufferedOutputStream, then builds an OutputStreamWriter with the given encoding. If that constructor throws, for example because the encoding name is unsupported, the method exits and nothing holds a reference to the stream, so the file stays open. In closeFile, _out.flush() comes before _out.close(). A flush failure, such as a full disk, skips the close and leaks the writer and the file beneath it. My fix is to catch IOException around the writer construction, close fout, and rethrow, so the caller sees the same exception as before. In closeFile I move close into a finally block.

I could switch to try-with-resources, but the writer has to outlive the method in _out, so that doesn't fit. I close fout and not bout because the buffer holds no data yet. A test should pass a bogus encoding and check that the file can be deleted or reopened afterward. It should also pin down that close runs when flush throws.